The session's startup retry and its bond-state listener are in separate classes whose names, DeviceSession$1 and DeviceSession$2, say nothing about what they do. Anyone reading DeviceSession has to go elsewhere to find out what runs when the session starts or when bonding finishes. I want both pieces of logic to sit inside the session class under names that describe their job, with a short note on the retry interval and the bond transitions. Runtime behaviour must stay exactly as it is, because connection startup and pairing depend on it.

DeviceSession builds its startTask field from DeviceSession$1 and passes this in. ensureBonded registers a DeviceSession$2 receiver for the BOND_STATE_CHANGED broadcast, but only while the host is CONNECTING and characteristics are already known. It then calls bond(). Both helpers take the session through their constructor. What they actually do is invisible from this class, and their names are unclear, so the session's startup and pairing flow is hard to follow.

I'll turn them into static nested classes inside DeviceSession. I'm calling them StartTask and BondReceiver, and each keeps an explicit final session field. I could use an anonymous class or a lambda. I go with nested classes because they keep the existing construction shape: a new object with this passed in. Only the class name changes at the two call sites. A named class also gives the bond receiver a clear identity for unregisterReceiver(this). Since the classes are nested, they can still reach the session's protocol, host, device, requestStatus, scheduleStart and postConnected without widening any visibility.

StartTask logs "start runnable". If no protocol has been chosen yet, it calls requestStatus and reposts session.startTask on the host handler after 2000 ms. Otherwise it calls protocol.start(). Something else has to cancel the retry once a protocol is set. The comment credits initProtocol with that, and I should confirm it still does. BondReceiver ignores broadcasts for other devices. It reads the state and previous state with -1 as the default and logs them as a warning. On BOND_BONDED it schedules start after 2300 ms and unregisters itself. On a BONDING to NONE transition it unregisters and calls postConnected without starting. Every other transition leaves it registered. These branches must match what the current helper classes do, and I'll compare them carefully before relying on that.

The edge cases are transitions that match neither branch, such as NONE to BONDING. There the receiver must stay registered so it sees the final outcome. Missing extras read as -1 and must also fall through without side effects. The failed-bond path posts the connected event but never starts the protocol, and I don't want to change that here.

Beyond this file, the old DeviceSession$1 and DeviceSession$2 classes should probably be removed. I also need to search the project for any other references to them. A test should check three things about StartTask. With a null protocol it calls requestStatus and reposts itself with a 2000 ms delay, and with a protocol set it calls start once. For BondReceiver, a test should check that a broadcast for a different device does nothing. It should check that BONDED schedules start with 2300 and unregisters, and that BONDING to NONE unregisters and posts connected. Finally, intermediate states should keep the receiver registered.